Ten or so request managers, including DictionaryManager, each hold their own copy of the same waiting-dialog code: a lazily created dialog shown on one call and dismissed on another. Each copy must be kept in sync by hand. I want one shared waiting-dialog behaviour for every manager, with no change in what users see.

Today DictionaryManager keeps a private DialogCustomWaiting field. openNotice(context) builds the dialog on first use and shows it. clearCache() nulls request and then dismisses the dialog if one exists. The same field and the same two blocks are repeated in BankUpdateManager, BankPasswordManager, OrderConfirmManager, ModifyRecordManager, NumbrsManager, SickRoomDocManager and others. Only the public method names differ. All of them already extend BaseManager, so that is the natural place for a single showWaiting(Context) and dismissWaiting() pair. I would rather do that than add a separate helper class, because each manager then keeps its public method names and the callers stay the same.

The shared helper must keep today's semantics exactly. It creates the dialog once and reuses it, which also means a later call with a different context still gets the first dialog. Dismissing before anything was shown must do nothing. Once the last manager is converted, the DialogCustomWaiting imports can go. Tests should check three things: a show followed by a dismiss hides the dialog, a dismiss with no prior show does not throw, and repeated shows use one instance.